The drawable fields in FloatBallStyle are named first/second, so nobody can tell which one sets the ball icon and which sets the handle icon without tracing how views use them. They should be named after the icon they style, so that styling code reads clearly and mistakes are harder to make.

FloatBallStyle has four public int fields: firstActiveRes, firstInactiveRes, secondActiveRes and secondInactiveRes. createDefault fills them from DrawableIds.normalBallActive/Inactive and normalHandleActive/Inactive. NormalView.applyState applies "first" to ballIcon and "second" to handleIcon. So the ordinal names hide a fixed meaning: first means ball, second means handle. Renaming them to ballActiveRes, ballInactiveRes, handleActiveRes and handleInactiveRes makes each field say what it styles.

Although the fields are public, this is a plain rename with no change in behaviour. Every reader has to move to the new names. NormalView.applyState is one of them. I still need to search the project for other views or custom style builders that set or read the old names, since they would stop compiling. The private constructor and createDefault stay the way they are, apart from the field names. A test can pin down that, in the default style, ballActiveRes equals DrawableIds.normalBallActive and handleInactiveRes equals DrawableIds.normalHandleInactive. It can also check that applyState puts the active or inactive resource on the right icon for each isActive value.